The API factory classes in app.di still depend on the opaque types a_2 and h_2, using a_2 for their provider fields and parameters and h_2.e for null-checking what the module returns. This makes the dependency-injection code hard to read and ties it to helpers whose purpose is unclear. These factories should rely only on the standard injection and Dagger APIs, and their behavior should stay the same.

Today AnalyticsApiFactory stores clientProvider, gsonProvider and hostProvider as a_2. Its constructor and static create take a_2 arguments. provideAnalyticsApi passes the result of ApiModule.provideAnalyticsApi through h_2.e. The names say nothing, but the usage makes it likely that a_2 plays the role of javax.inject.Provider and that h_2.e is a non-null check on values coming from provides methods. I'll switch the field and parameter types to Provider and use Preconditions.checkNotNullFromProvides, which states that intent directly. I prefer this over keeping the helpers and only adding comments, because the factory already implements dagger.internal.Factory, so the standard types fit.

Since create and the constructor change their parameter types, every call site must now pass Provider instances. That probably means the component that wires these factories, which I still need to check. The sibling factories (AuthApi, ContentApi, CommentApi, ContainerApi, ContentReportApi) get the same treatment so nothing keeps using a_2 or h_2. The get override stays as it is for now, but it probably calls get on these providers and should still be checked. A test should confirm that provideAnalyticsApi returns the module's instance unchanged, and that a null from provideAnalyticsApi still throws.